When I edit one open order and then go back and open the edit screen of another order, the second form can be built from the first order's stock if the second stock's data has not loaded yet. Its price limits then come from the wrong instrument, so stepping the price lands on a value that is not allowed. The edit form should always use the chosen order's own stock, including its lowest allowed price.

In OrderEditFragment, the observer on the stock model LiveData takes the first model of any non-empty list and calls updateViews. The comment there treats this as safe because a single isin is requested. The LiveData from createStockModel is shared, though. When a second edit screen starts observing, it is probably handed the list still holding the model that was shown before. The form then fills in that instrument's limits before its own stock arrives, or without ever loading it.

The fix I want is narrow. The observer should act only when the first model's isin matches the isin this fragment was opened for, and otherwise skip the list. Clearing the shared LiveData when a screen closes could also work, but then I would have to find every place that feeds it and every other observer, and I would still be open to timing races. The isin check stays local to the consumer that has the bug. An empty list still leaves the views unchanged. A mismatched list does too, until the right model arrives. I will update the comment to say why.

For the test, I add an open buy order for a stock the customer does not hold, so its data is not cached. I open and close another order's edit screen and wait until neither edit fragment remains. Then I open the new order from OpenOrdersFragment, clear the price and press the plus button. The price should come out at that stock's lowest allowed value, 3810, and not at a value taken from the previous stock.